The Tyrant demigod's song should disrupt an enemy's artifact, but nothing currently proves this works end to end. When the song is cast at a mob holding a minted artifact, in the song mode that the cataclysm smoke art sets, and the skill key is held for about two seconds, the player should see the "artifact disrupted" message. The artifact should then be held back for 80 ticks. Right now the song's cast id may never reach its handler at all. Players would press the key and get nothing, and no test would catch it.

RevampRuntime sends Sequence 4 ids through a chain of art handlers that RevampModules does not register: UndyingArts, CataclysmArts, BlackKnightArts and the others. The first handler that returns true claims the id. Only after that does the runtime fall back to RevampModules.get(id) and return false for unknown ids. The song logic that handles "revamp_tirano_canto" is CataclysmSong, and it is not in that chain. So it probably never sees the cast, and the id either falls through or is rejected. The fix is to add CataclysmSong.cast to the chain next to CataclysmArts. Putting it there, rather than registering it as a module, follows the existing comment: these arts own ids outside RevampModules. Placing it right after CataclysmArts keeps the cataclysm arts together. I still need to check that no earlier handler claims the same id.

The song's behaviour depends on the "lotm_sea_song" mode stored in the player's persistent data. The sea song's own mode key only toggles modes 0 and 1. Mode 2 is the one CataclysmSmoke sets. So the test writes 2 into persistent data directly, the same way that art does, and does not try to reach it through the key. Disruption also needs the song to be sustained. The client sends "revamp_hold" every 10 ticks while the key is down, so the test casts once and then sends the hold action and runs 10 ticks, four times, for roughly two seconds.

For the target I use a zombie five blocks south with AI off, so it stays still under the player's gaze. Its main hand holds a clock minted through ArtifactAuthority.mint. The clock carries an ArtifactData identity built from the first sun Sequence 5 skill, owned by the player and sourced from "paragon_shop". The player looks at the zombie's eyes so the song aims at it. The zombie is discarded in a finally block so a failure does not leak it into other tests.

The test pins down two things. The collected chat output must contain the "lotm.cataclysm.artifact_disrupted" message. ArtifactAuthority.remaining for that identity must be at least 79 at RevampSupport.now. That leaves one tick of slack under the 80-tick hold-back, in case a tick passes between the disruption and the check.